Several grandpa scenes (apple tree, digging, kite, mowing, sunbathing, swimming) are now registered with the actor controller. They call helpers for queuing states, randomness, the route plan, the landscape view and track playback that the shared scene base class does not provide, so they fail to build. The base class should offer these helpers so the scenes compile and run.

GrandpaScene already gives subclasses a few thin protected aliases: characterActor and worldActor return spineActor, and customEventQueue returns getEventBus(). The new scenes expect more names of this kind. GrandpaAppleTree, for example, calls enqueueState(5). I could rewrite every scene to call addCmd, random, routePlan, landscapeView, playAnimation and clearAllTracks directly, but that touches many files. Adding one-line delegating members next to the existing aliases keeps the mapping in one place. Each member only forwards, so it adds no behaviour of its own. enqueueState and queueAction both go to addCmd, and cache is the scene's own random, so random draws stay on the same source. The Random.isCached extension is just nextBoolean(); its name is unclear, so I document it as a coin toss.

playTrack must pass its arguments in playAnimation's order (track, name, loop, queue, reverse). It defaults queue and reverse to false, and I still need to check that these defaults match playAnimation's. I also need to confirm that random, routePlan and landscapeView really have the types kotlin.random.Random, RoutePlan and LandscapeView. A test should build the scenes, check that enqueueState and queueAction queue the same command as addCmd, and check that clearTracks empties every track.